In the two-level book reader list, scrolling to the bottom can fire the "load next page" request several times before the first reply arrives. This gives duplicate or skipped pages. While a page request is in flight, further scroll-triggered loads should wait until it has been answered.

In ReaderBookTwoActivity, the endless-scroll listener's onLoadNextPage checks whether mState equals "2" before calling mPresenter.initBook. Nothing in this class ever sets mState to "2", so the guard never blocks. Every scroll event that reaches the end while currentPage < totalPage fires another request for the same page. The fix follows the sibling activities' pattern. I set mState to "2" right before calling initBook, and I reset it to "1" in hideProgress, which runs when the request finishes.

The reset belongs in hideProgress and not in the success path because hideProgress runs even when state is "false". If I reset only on success, an error would leave the list stuck and unable to load again. The end-of-list branch that sets util state "3" does not touch mState, which is fine. A test should scroll to the end, fire onLoadNextPage twice, and expect one request and a single appended page.